Fragments across the app disagree on how they reach their base-class helpers. Each uses its own name for the one-time setup hook (loadData, onInitView, initView, onViewReady, initViewAndEvents). Each also reaches the host activity and navigation in its own way: hostActivity() or hostActivity, navController() or navController, or mNavigation. This makes screens like the template-creation page harder to read and keep in line with the shared base. Every fragment should use the same setup hook and the same activity and navigation members.

In this template-creation fragment the setup entry point is an override of loadData. It calls c_2.j().r(), whose purpose is unclear, and then initView with the binding. The enter and exit animations load through hostActivity(). The close button and the search field go through navController(), to popBackStack and to navigate to templateSearchFragment. The ViewPager adapter is built with hostActivity()!!. The other fragments being aligned use onInitView, initView, onViewReady and initViewAndEvents for the same role. Some of them already use mNavigation, so the base class probably offers the mActivity and mNavigation members and initFragment as the shared hook. I still need to confirm that in the base before relying on it.

Here I rename the override to initFragment and keep its body as it is. I swap hostActivity() for mActivity in both animation calls and in the adapter, keeping the !! on the adapter argument. I replace navController() with mNavigation for the pop and the navigate. I'm not adding wrappers that keep the old names alive, because that would preserve the same inconsistency. Every fragment overriding the old hooks has to move in the same pass, otherwise the overrides stop compiling or are never called. A test should check that initFragment runs once when the view is created. It should also check that close pops the back stack, that search opens the template search screen, and that both tab pages still appear in the pager.